The bubble popup is imported from several different packages across the app, under the names BubblePop and BubblePopup, and with different listener shapes. The list activity should use the single shared BubblePop like every other screen, so one popup implementation is maintained.

This activity imports BubblePop from app.base.widget.popup. Other screens pull a bubble popup from com.app.widget.popup, lib.base.widget.popup, core.app.widget.popup or app.text.popup. Some of those classes are called BubblePopup, and they expose their click hook as itemClickListener, listener or onItemClickListener. That spread means a fix to the popup has to be repeated, and callers drift apart. The consolidated class now lives at com.taldavan.widget.popup.BubblePop. Other call sites are moving to it, so here I only need to switch the import.

The class name stays BubblePop, so the usage in this activity should compile unchanged. That holds only if it uses members the shared class still has, such as show with an anchor view and a list of labels, and onItemClickListener. Elsewhere one caller sets callback with a BubblePop.Callback instead, and the shared class offers both forms, so the setter here still needs a look. A quick manual check that a long press still shows the popup and that item taps still run would cover the change.